In the truck stops marker manager, the local variable that holds the truck stop marker icon is called `cameraMarkerDescriptor`, which suggests a camera marker. This misleads anyone reading or maintaining the class. The variable should get a neutral name that matches what it holds. Marker behaviour must stay exactly the same.

In the "truckStopsPortsEntry" branch, the code builds a BitmapDescriptor from R.drawable.ic_truck_stops via Common.convertBitmapDescriptorFromVector. If AppModuleConfigurator reports the change-icon-size state as on, it replaces that with Common.resizedBitmapDescriptorFromVector, then passes it to MarkerOptions.icon when no existing marker wrapper is found for the key. The name cameraMarkerDescriptor does not match any of this. It is probably left over from similar camera marker code. I'm renaming it to markerDescriptor. The class already says what kind of marker this is, so repeating "truckStops" in a local name adds nothing.

This is a pure rename of a local variable. It touches only its declaration, its reassignment inside the icon-size branch, and its use in the MarkerOptions chain. Nothing outside the method can see it, so no other code needs to change, and the order of the default-then-override logic stays as it is. No new test is needed. Existing behaviour, the correct icon and the resized icon when the setting is on, should still pass, and a build that compiles confirms nothing else referred to the old name.